The moment adapter's autoplay path calls a static method through a cryptic import, O00000o.O0000o0o(). A reader cannot tell what it does, and it is easy to break. The call should read plainly as the video player's "release all videos" call, with behavior unchanged.

Right now ActiveMomentAdapter imports O00000o and calls O00000o.O0000o0o() in the block that runs while isPlaying is true. The block clears the flag, calls that static, then starts playback with startPlayLogic. The name is unclear. From its use just before starting a new player, it probably tears down whatever video is already playing. The same call sits in FullScreenVideoActivity's and CommonVideoPlayActivity's onDestroy and in NearByFragment's page-change handler. In those places it becomes GSYVideoManager.releaseAllVideos(), so the adapter should use the same readable name.

The adapter only needs its import switched to com.shuyu.gsyvideoplayer.GSYVideoManager and the one call renamed. The order of calls inside the isPlaying branch stays exactly the same. I prefer the real import here over an alias like the one the fragment used before, because aliases hide which library is involved. A build check should confirm the import resolves, and tapping from one playing row to another should still stop the first video before the next one starts.